The share-action screen still refers to a document wrapper type with unclear, single-letter names and to a TextInputLayout from a com.gutz package rather than the Material library. It should use the standard AndroidX document-file and Material components, so the delete-after-share step reads clearly and builds against the real libraries.

When the shared document is not a plain file, ActShareAction wraps documentUri in b.e.a.a_2 via d(context, uri). It deletes the document through DocumentsContract.deleteDocument only if the wrapper is non-null and c() returns true. The comment above this only says "its c() check passes", so the intent is hard to read. The TextInputLayout import also points at a com.gutz package that the Material artifact does not provide. I'll map the wrapper to androidx DocumentFile: d becomes fromSingleUri, because this is a single document and not a tree, and c becomes exists(). I'll switch the import to com.google.android.material.

I'll keep the null check and the FileNotFoundException handling as they are. A test should pin down two cases: an existing document is deleted, and a missing one is left alone without throwing. ActExternalPermission, ExternalStorage and OrientationActivity move to the AndroidX names in step with this. The Kotlin callers in NewShareViewModel and DocumentFileHelper still call d(), c() and j() on DocumentFile, so they still need a look.